The TubianFire block class is cluttered with redundant casts. There is an `(Integer)` cast on the fire's age when the state is updated, and `(Block)` casts wrapped around `ModBlocks.TUBIANFIRE.get()` in the block-state checks and the default-state lookup. Because of these casts the file also imports `Block` when it has no other use for it. This makes the fire logic harder to read and review. The same cleanup is happening across the mod. The class should read cleanly and behave exactly as it does today: the same age carry-over and the same variant chosen from the block below.

Right now `m_7417_` checks `m_7898_`. If the fire can stay, it rebuilds the state through `m_53437_` and passes along the current age, read as `(Integer) pState.m_61143_(f_53408_)`. If not, it returns the default state of `Blocks.f_50016_`. `m_53437_` asks `m_49245_` which variant belongs at the position. It copies the age only when that variant is this mod's fire, tested with `m_60713_((Block) ModBlocks.TUBIANFIRE.get())`. `m_49245_` looks at the block below. If `SoulFireBlock.m_154650_` accepts it, it picks `Blocks.f_50084_`, and otherwise `((Block) ModBlocks.TUBIANFIRE.get()).m_49966_()`.

None of these casts do anything. The registry object probably already returns a `Block` subtype, so `m_60713_` and `m_49966_` resolve without help. The age value unboxes to the `int` parameter of `m_53437_` through auto-unboxing, with or without the explicit `Integer` cast. I'm removing the casts and then the `Block` import, which has no other use here. That should still be confirmed by compiling. I'm not restructuring the ternaries or the names, because the aim is readability with no change in behaviour. The other TubianFire variant and `BasicRecruit` get the same treatment, and a couple of local variables elsewhere are renamed for clarity.

One edge case is the unboxing of the age. It already happens today, so a null would fail the same way before and after. Which overload of `m_60713_` gets picked also needs care. Without the cast, the compiler should still choose the `Block` overload, provided `get()` returns a `Block` subtype. A quick check should pin this down. A fire with non-zero age over a normal block should keep its age after a neighbour update. A fire over a soul-fire base should become the `f_50084_` default state. A fire that can't survive should turn into the `f_50016_` default.